When the one-yuan spike screen is re-created, for example after a rotation, the page listing the one-yuan deals does not come back properly. The system rebuilds the fragment without the panel layout and listener it was built with, so the page fails while setting up its list. Buying a deal that the balance covers can also fail, because the refresh callback is missing. After a re-creation the deals should be listed again, and a free purchase should go through and refresh the list without opening the pay screen.

OneYuanGoodsFragment gets both the SlidingUpPanelLayout and its listener only through a constructor marked @SuppressLint("ValidFragment"), and it has no empty constructor. When the system restores the fragment, it needs that no-argument constructor. Even with one, mLayout would be null on the rebuilt instance. initView calls mLayout.setScrollableView(mListView) with no null check, so onCreateView would crash. Later, after a purchase that needs no payment, mlistener.refresh() dereferences a listener that a restored instance never got.

I'll add a public empty constructor. In onCreateView, before initView runs, I'll read the panel from the hosting activity via findViewById(R.id.sliding_layout). I could instead null-check mLayout and skip setScrollableView, but then the panel would lose its scroll coordination after a rotation. Reading it from the activity fixes that in both creation paths, as long as the activity has the panel in its view when this view is created, so the comment in initView should now say that instead of relying on the constructor. There is no such source for the listener, so I'll guard the refresh call with a null check. The list reload through GetAllExamsRunnable and GetOneYuanPurchaseRunnable still runs either way. OneYuanBuyFragment has the same constructor-only pattern and needs the same empty constructor, with its doc comment adjusted.

A test should build OneYuanSpikeActivity, recreate it, and wait for the goods fragment's list to show its deals. It should then tap "1元抢" on a deal the balance covers and check two things: the purchase list is requested again, and no activity is started for result.